The coin balance on GameData can only be reached through accessors named for tutorial steps, getTutorialStep and addTutorialSteps. Tests about revives, kill rewards, mission payouts, purchases and ad rewards therefore read as if they check tutorial progress. The balance should be reachable under a coins name, so that code and tests state plainly that they work with the player's coins.

Across the test suite, every check on GameData's coin balance goes through GameData.getInstance().getTutorialStep(). Credits in setup go through addTutorialSteps(amount, true). The values asserted make it plain this is the coin count. In the revive loop the cost is subtracted from it. After a run it equals 20 times the session kills and matches the "ninjai_coins" preference. A coin-bag mission adds 500 on top of session coins. Why the accessor carries a tutorial name is unclear, but the mismatch makes these assertions misleading, and a reader could think tutorial state is under test.

I plan to rename the accessors on GameData to getCoins and addCoins, keeping the same behaviour and signatures, and update every caller. Adding coin-named aliases beside the old names would leave two ways to reach the same value, so a straight rename is cleaner. In this class that affects the revive-cost loop, the kill-reward check and the coin-bag reward check. Other test classes, such as the startup, records, ads, missions, death and billing tests, need the same switch. Production callers of the old names need finding and updating too. The tests' expected numbers do not change. They should still confirm that the balance, the session coins and the stored preference stay consistent.